The cart-count badge field in MainCollocationNewsFragment is named `badge0`, which says nothing about what it is. The same vague name appears in several other fragments that show a cart badge. Please give it a name that says it is the shopping-cart badge, and use that name the same way across these fragments, so readers don't have to trace how it is used. Behaviour must stay exactly the same.

In MainCollocationNewsFragment, `badge0` is a BadgeView field. Only `setRightGouWuDai` uses it, and it works the same way each time: create the badge the first time, then reuse it, point it at the `gouwudai` cart icon, and set the count. The name `badge0` hints at an index or a series, but there is just one badge and it always belongs to the cart. I'll rename it to `cartBadge`. I'll keep `gouwudai` and `setRightGouWuDai` as they are, because other code probably calls the method and I want this change to stay a pure field rename.

The same field and method pattern appears in MessageContentFragment, FoundV2Fragment and FoundFragment, so I'll rename the field there as well, to keep one consistent name. Every field is private, so the rename stays inside each class. I still need to check for reflection or string references, though that seems unlikely. No new test is needed. The existing behaviour should hold: a first call creates one badge, and later calls update that same badge.